In the class-booking dialog, pressing 确定 without choosing a day still goes ahead and builds a booking string. It should go ahead only when a day and both start and end times have been picked. Otherwise users can confirm a booking that has no date.

The confirm handler tests `datePicker.getSelectedDay() != -1` as its "no day picked" check, together with non-empty `mStartTime` and `mEndTime`. The date picker probably reports 0 when nothing is selected, not -1. So the day check never fails, and the dialog accepts a missing day and composes a string like "X月0日". I'll compare against 0 instead and fix the comment that says -1 means none. I'll keep the existing structure rather than add a separate "has selection" flag, since the sentinel itself is what's wrong. Still, I need to look at the picker to confirm that 0 is really its unselected value and that no real day can be 0.

A test should open the dialog, fill both times, leave the day unpicked and press confirm, then assert nothing is booked. A second case picks a day and checks that the string has the right month and day.